SheetTracker's removeModelChangeListener is declared to take an EventListener, not a ModelChangeListener. So code that added a model change listener has no proper way to take it off again, and the listener keeps hearing about beat changes for the rest of a practice run. Removing a model change listener should work like removing any other listener, and it should then hear nothing further.

Today addModelChangeListener registers into modelChangeListeners, but removeModelChangeListener is typed on EventListener. Its argument only ever matches what the list holds by accident, and a caller holding a ModelChangeListener lambda can't pass it there as is. The cause is simply the wrong parameter type on the remove method. I'll change it to ModelChangeListener so that add and remove mirror each other. I won't add an overload that keeps the EventListener form, because removing an event listener from the model change list can never have meant anything. Any existing callers that pass an EventListener probably need a look, since they will stop compiling and were likely a mistake anyway.

In PracticeTest I'll pin the behaviour with a full run. I create a ModelChangeListener lambda taking (pSource, pBeats, pPosition) that records every Beat array it receives. I add it to the tracker and remove it before practice starts. Once the played notes have been checked against "C4 32 3", "F4 32 0" and "G4 32 3", I assert that the recorded list is empty. This needs the Beat import. The assertion comes after the run has completed, so the test would catch any model change the removed listener still received during practice.